The PIN dialog's keypad needs a guarantee that what the user taps on it is shown masked: each digit should appear on screen as a dot, while the dialog still holds the real digits so the PIN can be checked. Nothing covers this today. This matters because the PIN guards payments, and the field should not show it in the clear.

The PIN dialog tests, and the transaction driver, all set the text of the R.id.pin field directly and then click confirm. That skips the keypad, so nothing checks that tapping keys fills the field, or that the field draws dots rather than digits. I want a test that goes through the dialog the way a user does. It opens ChangePinActivity, finds its PinChangeFragment and calls requestPin with PinConfirmType.SEND and 1500 EUR, verifying through SettingsRepository. It then takes the "pin_dialog" fragment and clicks key_1 through key_4. The keys are looked up as plain View, since they may not be Buttons, so I need the View import.

The test should pin down two things about the field after the looper idles. Its text should be "1234", so the real value reaches verification. Its layout text should be four bullet characters (\u2022), which is what the field actually draws. I assert on the layout and not on getText because getText returns the raw digits. The layout is only there once the view has been measured, which is why the activity is built with visible(). Alongside this, the button label now depends on the transaction type, via toPinConfirmType, and the driver returns the label so the deposit, withdrawal and send tests can check it.